SettingActivity still imports ViewUtils from util and types its prefs field as prefs.SharedPrefs. Other screens, such as MainActivity, MyMusicFragment, EffectAdapter and ExportCutAudioActivity, are moving to app.util.ViewUtils and the preferences class com.norderel.addmusictovideo.cache.SharedPref. Until this screen follows, its injected preferences no longer match the type the rest of the app uses, and it breaks the build.

SettingActivity holds a public prefs field of type SharedPrefs, which must be set before onInitialize and onResume. Both methods copy it into a local, throw an uninitialized-property error named "sharedPref" if it is null, and otherwise read from it. In onResume that includes the VIP check. The screen also pulls ViewUtils from util. The other callers are switching to SharedPref in com.norderel.addmusictovideo.cache and to app.util.ViewUtils, so this screen has to follow or its field type and imports will probably stop resolving.

I could keep a bridge or alias to the old class, but every other caller is changing the declared type directly, so I do the same. I swap both imports, the field type and the two local variable types. The null checks and the "sharedPrefs" local names stay as they are. Whatever injects prefs needs a look to confirm it now provides SharedPref. A test should confirm the activity compiles, that onInitialize and onResume still throw when prefs is null, and that onResume still reflects the stored VIP state.